On the editor canvas, one finger does nothing to the layers. Tapping a sticker or text does not select it. Dragging does not move a layer. The transform icon at a selected layer's bottom-right corner does not scale or rotate it. The close icon at the top-left does not remove it. Tapping a text layer does not bring its text back into the text tab for editing.

Layers placed on the image should be directly manipulable with one finger, while pinch zoom keeps working. Until then they can only be added, not adjusted.

Right now `SingleTouchHandler` in `TouchImageView` is an empty marker interface. `LayerImageView` implements it, and a `singleTouchHandler` field exists, but the base `onTouchEvent` never calls into it. It only tracks `screenTouchX`/`screenTouchY` and runs the zoom and pan logic. So the layer view already has selection state, `bounds`, `closeIcon`, `transformIcon`, an `EditMode` and a `transform` holder, but no path from a finger to any of it. That missing wiring is the whole bug.

I could override `onTouchEvent` in `LayerImageView` alone. I'd rather give the interface real methods: down, move and up, with points already mapped into image coordinates through `getScreenToImageMatrix()`. `TouchImageView` then owns the lifecycle of a one-finger gesture. A `singleTouch` flag is set on `ACTION_DOWN`, and moves are forwarded only while it is set. The flag is cleared, with an up callback, on `ACTION_UP`, `ACTION_CANCEL` or `ACTION_POINTER_DOWN`. That last case matters: when a second finger lands, the pinch should take over and the layer should not keep following the first finger. The dispatch runs after the existing zoom and pan handling, so that behaviour stays intact.

In `LayerImageView`, down first checks the icons, but only while a layer is selected and `wasTouchedRecently()` holds, because the icons are only drawn then. A hit on the close icon (when `isLocked()` is true) removes the layer from `image.layers`, clears the selection and notifies `LayerUpdater.instance`. A hit on the transform icon enters `EditMode.TRANSFORM`. It records the pivot at the centre of `bounds`, plus the radius and angle of the screen touch from that pivot. Any other touch goes through `findLayerAt`, which probably selects the topmost hit, or nothing, and leaves a grab offset in `tempPoint`. That touch then enters `MOVE`. On move, `TRANSFORM` scales by the ratio of new to old radius, via `TouchGestureHelper.scaleLayer`, and adds the angle difference in degrees. Both are incremental, so each step updates the stored radius and angle. `MOVE` sets the position to touch plus offset, so the layer does not jump to the finger. Move does nothing without a selection. Up clears the mode.

Transform works in screen coordinates and move in image coordinates. That split is deliberate: the icons and `bounds` are screen-space, while layer positions are image-space.

The test should pin down each gesture end to end through real `MotionEvent`s. A tap on empty space leaves nothing selected. A drag from (70,70) to (120,100) in image space selects the sticker and moves it from (20,20) to (70,50). A drag from the transform corner to twice the distance, then a quarter turn, gives scale 2 and rotation 90. A tap on the close corner removes the layer and clears the selection. The view must be drawn before hit-testing so `bounds` is filled. Robolectric's legacy graphics probably give text no glyph bounds, so the text layer's bounds are set by hand. Then a tap on it should select it and put "Hi" back into the text input.